The home screen activity, shouye, wires six tab buttons and a key listener on the grid. Every handler method and listener field has a meaningless name made of a prefix and a hex-like suffix. Nobody can tell which tab a handler serves without tracing resource ids back to the layout, so editing one tab risks touching the wrong one. I'd like each of these members renamed after the tab it serves (all, video, live, music, tools, other) or the grid key handling. Behaviour must stay exactly as it is.

Today `_$_viewAutomaticSettingEvent` finds six `FrameLayout`s and gives each its own `View.OnClickListener` field. They are `xdbj1`, `xdbj3`, `xdbj4`, `xdbj5`, `zbj1` and `zbj2`. It also puts a `View.OnKeyListener` field on the `RecyclerView` `v7lb1`. Each listener is an anonymous class that does nothing but forward to a private method. Each click method builds a `v7lb` adapter from `list2` with a three-column `GridLayoutManager`. The key method loads `R.anim.myanim` and starts it on the `xxbj10` view. The fields are named like `$_on_setOnClickListener_aaeebbd136` and the methods like `$_onClick_aaeebbd136`. The only link between a tab and its code is a shared, unclear suffix.

The trouble is purely readability. To change what the "video" tab shows, I have to go from the resource id to the listener field, then from the suffix to the method. That is error-prone with six near-identical bodies side by side. Names that state the tab make the binding in `_$_viewAutomaticSettingEvent` read directly.

The mapping I intend is `xdbj1` to all, `xdbj3` to video, `xdbj4` to live, `xdbj5` to music, `zbj1` to tools and `zbj2` to other. Before committing I still need to confirm it against the labels those ids carry in the layout and the data each handler loads. The key listener becomes `gridKeyListener` with `onGridKey`, because it sits on the grid `RecyclerView`. Each click listener field takes the tab name plus "TabClickListener", and each method becomes "on…TabClick". That way the field and its method can still be paired at a glance, as the suffix allowed before.

The click bodies are almost duplicates, and folding them into one helper with a parameter is tempting. I am not doing that here. It changes structure, and I can't be sure the parts of the bodies I'm not touching are truly identical. A pure rename should be verifiable just by compiling. For the same reason I keep the anonymous inner classes rather than switching to lambdas, since I don't want to depend on the project's Java level. I also leave `_$_viewAutomaticSettingEvent` and `__layoutIsLoaded` alone. The first is marked `@Override` and probably has to match `iActivity`, and the other is probably called by or declared in the base class.

The main risk is lookup by name. All the renamed members are private and are referenced explicitly in this class, so ordinary callers elsewhere are impossible. Still, I should search the project and `iActivity` for any reflective lookup of `$_onClick`, `$_onKey` or `$_on_set…` prefixes before assuming nothing else depends on these strings. I also have to rename each reference in the wiring method and inside each anonymous `onClick`/`onKey` in lockstep. The fields stay declared after the method that uses them. That was already fine, because instance initializers run before `_$_viewAutomaticSettingEvent(this,null)` is called.

No behaviour should change, so a test mainly pins down the wiring. Performing a click on each of the six frame ids should set a three-column grid adapter on `v7lb1`, just as it does now. Dispatching a key event to `v7lb1` should start the animation on `xxbj10`. Above all, the project has to compile with no leftover references to the old names.